The scan-result providers and the tree adapter override and call members with meaningless names such as a, b, c and read a field called a_4 for the expansion state. This makes the code hard to follow and easy to break. They should use the readable node-adapter API names instead.

Right now CategoryExpandProvider overrides a(BaseViewHolder, Object) for binding, b() for the view type and c() for the layout id. It picks the arrow icon from node.a_4. Nobody can tell from those names what each method does, or that a_4 is the expanded flag. The only clues are the comments, and they have to spell that out. I am renaming the overrides to convert(BaseViewHolder, BaseNode), getItemViewType() and getLayoutId(), and switching to isExpanded(). The behaviour stays the same: it returns the same itemType and layoutId, and the same two drawables depend on the same flag.

This change only works if the base classes use these names too. BaseNodeProvider, BaseNode and BaseExpandNode probably need to change at the same time, along with CategoryCheckProvider, AppFileItemProvider and the adapter's getData(), setExpanded and notifyItemChanged. Otherwise the @Override annotations stop compiling. A test should bind an expanded node and a collapsed node and check which arrow resource each one gets.